The client UI uses several separate classes for the same job, a text field paired with a pick-list lookup. ItemSelector, SelectorField, ItemCombo, ComboBoxField and ComboField all appear across dialogs like the service dialog, the lab test and appointment dialogs, the purchase order panel, payroll utilities and branch sale code. That duplication makes behaviour drift between screens and makes the widgets harder to maintain. We want one shared lookup field type in the common package. Every screen, including ProvideServiceDialog's book, tax, payment type, item, customer and collection boy selectors, should use that single type.

Right now ProvideServiceDialog imports com.as.client.asui.common.ItemSelector. It declares six fields of that type: bookSelector, taxSelector, paymentTypeSelector, itemSelector, customerSelector and collectionBoySelector. Each one is created with the no-argument constructor inside the component setup method. Other screens do the same job with SelectorField, ItemCombo, ComboBoxField or ComboField. These are all variants of one lookup widget, and keeping them as separate classes is what makes the code base inconsistent.

I'm consolidating on a single class, LookupField, in the same common package. I prefer that over keeping ItemSelector and pointing the others at it. A neutral name fits every call site: supplier and agent pickers, a department source in PayrollUtils.setDisplayedAmount, a basis combo in BranchSaleController. A name like ItemSelector reads as specific to inventory items.

In this file the change is mechanical. I swap the import, the six declarations and the six no-argument constructor calls. Field names stay the same, so the rest of the dialog should compile as long as LookupField offers the methods ItemSelector callers use here. That needs a look, because other sites call setItems, loadItems, setValue, getValue and a constructor that takes a frame, a list and a boolean flag. LookupField must support the union of those APIs.

Beyond this file, everything still referencing the old names has to move in step:
- LabTestDialog, which uses a fully qualified name in its init code
- AppointmentDialog
- PurchaseOrderPanel
- JewelItemTypeDialog
- PayrollUtils' public method signature
- BranchSaleController, through getBasisCombo's return type, which probably lives in a window class that must change too
- any form designer files that name the old class

A test, or at least a compile and smoke check, should confirm these points:
- each dialog builds its lookup fields
- the fields accept item lists
- setValue and getValue round-trip
- selection still fires the same behaviour these screens relied on before